Today the source market row shows only a demand's total weight, and every row offers "生成运需单", even when the demand is fully dealt. Shippers need to see how much of each demand has been dealt, as dealt over total. A demand that is dealt in full should show its order state, "生成订单", rather than still looking open. This keeps the market honest about what can still be taken.

The current market test registers a shipper, publishes two demands of 30 and 18 tons, and checks that each row has the two cities, a plain weight such as "30.0吨", and "生成运需单". That test cannot catch the market hiding dealt weight or leaving a fully dealt demand looking open. I keep the login's return value as the shipper. A carrier quotes on the first demand through TransactionTest.quote. I log back in as the shipper and deal all 30 tons to that carrier's firm. The second demand stays untouched. That gives two contrasting cases in one market: "30.0吨/30.0吨" with "生成订单", and "0.0吨/18.0吨" with "生成运需单".

I widen each demand entry to carry its expected status as well as its weight text. The loop then checks both per row, so one loop serves both cases instead of two copies of the test. The edge case I most want pinned is the zero-dealt demand: it must still render "0.0吨/18.0吨" and not an empty or plain weight. The market adapter, and probably the source model, still need a look to carry dealt weight and pick the status text. The related transaction tests also grow checks on dealt counts such as "成交数： 0吨" and "0吨 0家", and those should stay consistent with this.